The generated-style binding classes, this invite-a-friend dialog binding among them, call and override their ViewDataBinding base through short unclear names such as a(), b(), c() and e(), plus a local markAllDirty(). These do not match the standard data-binding method names, so the classes are hard to read and do not line up with what the library expects to override. Each binding class should use the standard names throughout, and they should also provide the two abstract hooks the base class requires for variables and field changes. Behaviour should not change.

Right now the constructor gets its view array from a(bindingComponent, root, 6, sIncludes, sViewsWithIds), casts the slots into fields, clears the root's tag, calls a(root), and then calls markAllDirty(). markAllDirty sets dirtyFlags to 0x1 under the lock and then calls e() outside it. c() reports whether any flag is set, and b() takes a snapshot of dirtyFlags and clears it under the same lock. These names map plainly onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings from the ViewDataBinding API. markAllDirty stands for invalidateAll. The class also has no setVariable or onFieldChange overrides, which the base probably declares abstract.

I am renaming rather than wrapping the short names. Keeping a() or c() as aliases would leave two ways to call the same thing. Worse, overrides with the wrong names would not actually override the base methods. setVariable and onFieldChange both return false because this layout has no variables and observes no fields. That matches the dirty-flag scheme, where 0x1 is the only bit. Comments that mention c() need the new names too. Array size 6, the slot casts and the rule of clearing only the root's tag all stay the same.

The same renames have to land in the other binding classes, such as the rate-app, manage-credit-cards, registration and filtered-slots ones, including their Javadoc. Callers of markAllDirty elsewhere probably need to be updated to invalidateAll. A test should check three things. hasPendingBindings() is true right after construction. It turns false after executeBindings() runs. setVariable returns false for any id.